The connectivity receiver crashes on devices that have no Wi-Fi. When the connectivity broadcast arrives, the Wi-Fi network info comes back null and is dereferenced straight away. On such devices the receiver should treat the missing Wi-Fi as "not connected" and log the usual disconnected message without throwing. The existing test should also cover this case, so a regression gets caught.

Today `NetworkConnection.onReceive` calls `conn.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` in a single expression. `getNetworkInfo` returns null when the device has no Wi-Fi, so the call throws before the existing `wifi != null` check is ever reached. That check is clearly meant to guard this case, so the fix is to hold the `NetworkInfo` in a local and derive `wifi` as null when it is missing. The existing branch then falls through to the else path and logs "无线网络连接失败". I'd rather reuse that null check than add a separate early return. That way the no-Wi-Fi case produces exactly the same log as a disconnected Wi-Fi, which is the behaviour we want.

In `ManagersTest`, `networkConnectionLogsTheWifiStateOnConnectivityChange` loops over connected and disconnected states. I'll change the array to `Boolean` and add `null` to stand for a device without Wi-Fi. For that case I'll pass a null `NetworkInfo` to the shadow `setNetworkInfo`. The ternaries then need care: `on ? ...` would unbox null and throw. The construction only evaluates the ternaries when `on` is non-null, and the assertion compares `on == Boolean.TRUE`. The test should pin down that the null case logs the failure message rather than crashing.